Track timing accessors in the mix model have misleading names: the value called "length" is really the trim start, and the one called "trim start" is really the trim end. The backup writer and other code read as if they store the wrong fields. The names should match what the values mean.

Right now the backup writer fills the "trimStart" key from getLength(i) and the "trimEnd" key from getTrimStart(i). That looks swapped, but it isn't. Mixdown's `length` field holds the start point: the timeline treats it as the track position, and the start-changed callback writes it. Its `trimStart` field holds the end point: MixingSource uses it as the fade end and the trim cutoff in loadTrack. The comment "The start point" sits on the wrong field too. So the backup values are right and only the names lie.

I'll rename the model to trimStart and trimEnd, and rename getVisibleLength to getVisibleStart. Then the serializer can call getTrimStart for "trimStart" and getTrimEnd for "trimEnd". The JSON output must not change, so existing backups stay compatible.

Every caller has to move with the rename: TrackFactory, TimelineModel, EffectsControlsPresenter and MixingSource. I still need to check that ProjectRecord's constructor takes these values in the same order.

A test should serialize a mix with distinct start and end values and assert that each key carries the same number as before.